There are redundant casts across the codebase, such as casting an int to int or a double expression to double. They add noise, trigger static-analysis warnings, and hide which conversions actually matter. Remove them without changing any computed value or behaviour.

In PolarGrid, li is already an int, so wrapping li - 2 and li + 2 in (int) does nothing. The result feeds Math.max(0, …) and Math.min(rangeBins - 1, …), and both stay int overloads. The weightBinFactor expression divides rangeStep by a sum that includes Math.abs of a double difference, so the whole expression is already double and the (double) cast is redundant. I keep the meaningful cast, (int)(range / rangeStep), because it truncates.

The same cleanup applies elsewhere. In Transect, Math.min of two int lengths needs no (int). In SpectrogramWriter, dividing 1000f by a cube element needs no (float) for the result to stay float, assuming the element is already float. Other files probably need the same pass.

The risk is dropping a cast that changes overload choice or integer-versus-floating division, so I check each operand type. A test should confirm the grid weights and bin bounds are unchanged.